The barcode scanner connection mishandles some failures. If opening the port fails partway, the port and any opened stream stay open. If closing one stream fails, the others are never closed. A length byte above 127, or the stream ending mid-packet, produces a garbage or wrong-sized packet instead of an error. Errors should surface cleanly and resources should always be released.

Today `read()` stores the first byte from `is` into a `byte`. Any length above 127 therefore goes negative, and `new byte[b+2]` ends up with the wrong size or throws. End of stream (-1) is treated the same way and becomes an array of size 1. The loop also takes every -1 from `is.read()` and stores it as 0xFF, so a short read quietly yields a corrupt `SSIPacket`. I'll keep `b` as an `int` so the length covers 0–255, and throw `IOException` when the first byte or any later byte returns a negative value. `SSIPacket.getData` also needs to mask `getLength()` with `Protocol.BYTE_MASK` to match.

In `close()`, if `is.close()` throws, `os` and `cc` never close and `portopened` stays true. I'll use nested try/finally so each one closes in turn and the flag clears before `cc.close()`. The open path gets the same treatment: on `IOException` it closes `is` and `os` (each null-checked, since either may not exist yet) and then `cc`, and then rethrows. I'm not swallowing the error; callers still see it. `ReaderThread` should stop writing `readerPacket` outside the lock and publish it inside `synchronized`. Tests should cover a length byte of 200, EOF at the first byte and in the middle of a packet, and a close where the first stream fails but the port still gets closed.